Several views pass bare numbers to Android text and span APIs, with comments explaining what each number means. One example is the refresh button on the list parent page, which calls setTextSize with unit 0. The code should say the intended unit directly, so readers need not trust a comment, and on-screen behaviour must not change.

In ListParentPage, the refresh button built for the title bar calls setTextSize(0, …) with the pixel size of R.dimen.dp18. A comment explains that 0 means TypedValue.COMPLEX_UNIT_PX. The number is only clear because that comment is there, and similar comments elsewhere can be wrong. In another class, 34 is described as SPAN_INCLUSIVE_INCLUSIVE, but 34 is actually SPAN_EXCLUSIVE_INCLUSIVE. I will pass TypedValue.COMPLEX_UNIT_PX by name, add the android.util.TypedValue import, and shorten the comment so it only notes that the pixel size is applied as-is.

COMPLEX_UNIT_PX has the value 0, so the text size stays exactly as it is, and the dimension is still read with getDimensionPixelSize. I won't switch to the single-argument setTextSize, because that treats the value as sp and would change the size. The same replacement is needed at the other sites that use unit 0 or span flag 34. A test should check that the button's text size in pixels equals the pixel size of R.dimen.dp18.